PublishApi and many other classes type their JSON payloads as the unclear alias `h.m.e.r_2` instead of Gson's JsonObject. Readers can't tell what these fields and return types hold. Callers also have to depend on that alias. The JSON types should be named as Gson's real JSON object type everywhere.

Right now the last PublishApi call returns B_2<ApiResponse<r_2>>, with r_2 imported from h.m.e. The same alias runs through a lot of the codebase: HttpDnsService's resolve-config fetch, ResultListTypeToken (which also extends h.m.e.b.a_2 in place of a type token), dialog-info fields, log writers and session callbacks. A caller that gets the publish response has to know that r_2 is a JSON object to make any use of it. I'll swap in com.google.gson.JsonObject. The Retrofit annotations and parameters stay as they are, so only the generic argument changes.

This is only a rename if r_2 really is JsonObject. That's probably true, since Gson-annotated fields like DevToolRequest.params and WelviLioEmitData.extra already deserialize into it, but I still need to check. Every caller that subscribes to this endpoint or passes the value on needs its type updated. That includes the files I haven't opened yet, or the build breaks. A compile of the whole project, plus one test that parses a sample publish response into ApiResponse<JsonObject>, should pin the behaviour down.